In the channel-restore helpers, `newChannel` is declared several lines before anything is assigned to it. In one method it is even initialised to `null` first. This is part of a wider cleanup of split declarations, redundant initialisers and awkward conditionals across the project. The goal is tidier, more readable code with no change in behaviour.

Both channel-restore methods in Helper declare `Channel newChannel` right after the argument checks. The first method leaves it unassigned, and the second sets it to `null`. Neither method touches it until `client.newChannel(channelName)` runs, which comes after the org lookup and after `setUserContext` switches to the peer admin. In between there is only logging, the `Config.getOrgNames()` check, and in the second method `setUserForOrg`. Nothing there reads or writes the variable. So the early declaration and the `null` initialiser only widen its scope and suggest that a null value might matter somewhere.

My plan is to declare the variable at the point of assignment in both methods and keep the statement order exactly as it is. It matters that `setUserContext` is still called before `newChannel`, because the existing comment says the user context must be set before the channel and orderers are created. Any early return before that point already returns null without using the variable, so those paths do not change. No test should observe a difference. At most, a restore test should confirm that the channel still comes back with its orderers and peers.